The chat image viewer's adapter is hard to read and maintain. It uses a snap-helper class and method with unclear one-letter names, and it is typed against a `MyImageView2` image view. The rest of the project is moving to clear names and its common classes, so this adapter should do the same. Swiping through chat images must keep snapping one page at a time, and single taps must still reach the zoom listener.

Right now `onAttachedToRecyclerView` builds an instance of a class called `l` and calls `a(recyclerView)` on it. The comment says this attaches a snap helper. Nothing in the names says which helper or what `a` does, which is a maintenance trap. The intent is paging through images, so I am using `PagerSnapHelper` and its `attachToRecyclerView`. It is the standard RecyclerView helper that snaps to one item per fling, which fits a full-screen image pager. I am not changing when it is attached. It still happens on every attach, as the comment describes. Whether repeated attaches to the same RecyclerView are a problem deserves a separate look.

The holder types its view as `MyImageView2`, casts `itemView` to it, and registers `zoomListener` through `setOnSingleTapConfirmedListener`. I am switching the field and the cast to `MyImageView`, the project's image view class. For that to work, `MyImageView` has to offer the same tap-listener method. The item layout this adapter inflates probably also has to declare `MyImageView`, or the cast fails when the holder is created, so I still need to check it. This fits the wider rename in other files: `addItemDecoration` in place of `a`, the renamed dialog and view-holder classes, and the session class moved to another package. Some files still reference the old names, so the build tells me what is left. A test should confirm that a fling moves exactly one image, that the cast succeeds for inflated items, and that a single tap still triggers the zoom callback.